The map chat screen sometimes fails to fetch rooms when it should. Once a request has been sent for a centre, any later load within the distance threshold reuses the cached list, with no request. That holds even when the request failed or returned no data, and even when the user has zoomed out to a wider view, so the screen stays empty or incomplete. Loads after a failed or empty answer, and after zooming out, should ask the server again. Tapping a map marker that is not one of the app's chat markers should also fall back to the map's default behaviour.

Today getMonentList skips the server whenever lastLatLng is set, the new centre lies within centerDistance of it, and type and tag_id match lastType and lastTag_id. In that case it clears each cached MapChatData and re-clusters mapChatDatas. The last-request fields are written before the request goes out, so the skip applies whatever the outcome. The existing comment says so outright: a failed request keeps blocking loads near that centre until the filter changes or the camera moves further. In onSuccess, null data leaves the markers and cache untouched, and again nothing invalidates the record. Zoom is never considered, so zooming out over the same centre re-clusters a list fetched for a narrower view instead of asking for the wider area.

For failures and empty answers, I want to keep recording before sending, because that still stops duplicate requests while one is in flight. I'll undo the record when the answer is unusable. Setting lastLatLng to null in the null-data branch of onSuccess, and in a new onError override that calls super first, makes the next load skip the distance check entirely. I prefer that to moving the assignments into onSuccess. That approach would let rapid camera moves fire repeated requests before the first answer lands, and it changes the timing the rest of the method relies on.

For zoom, I'll store lastZoom from aMap.getCameraPosition().zoom next to the other fields. The cache is then reused only when the current zoom is at least lastZoom. Zooming in shows a subset of what was fetched, so re-clustering locally is fine. Zooming out may reveal rooms outside the fetched area, so it must go to the server. I'm comparing with >= so that an unchanged zoom still counts as a hit. centerDistance itself is recomputed elsewhere on each request and I'm leaving that alone.

Separately, onMarkerClick looks up markerDatas by marker id. Any marker not added by mapAddChat yields null, and the code that follows dereferences it. Returning false for a null entry hands the tap back to the map's default handling, which is what the AMap listener contract expects for clicks the app does not consume. The sibling 2D fragment has the same caching logic and needs the same zoom check and lastLatLng clearing. It also needs a look at its own onError and its StartPai8Data reference. The class comments describing the skip condition should be updated in both.

A test should cover several behaviours. First, make a load at a distant centre fail by pointing the recommend endpoint at an unreachable address, then restore it. The next stop there should then produce markers, which shows the failure did not block it. Then publish a room outside the current view, zoom out over the same centre, and check that the new room's marker appears alongside the earlier ones. That proves zooming out forces a request. Finally, add a plain marker with addMarker and tap it, checking that nothing crashes.